In the photo slide pager, deleting a photo leaves the pages that are still alive showing stale labels. The surviving pages keep counts that include the removed photo, so the counter looks wrong. After a removal, every page's label should count only the photos that remain.

Today getItemPosition in the pager adapter looks up each fragment's photo url in mPhotos. It returns that index when the url is still present and POSITION_NONE when it is gone. So after notifyDataSetChanged only the removed photo's page is dropped. The surviving fragments are kept and moved to their new index, but they are never rebuilt, so whatever label they hold still counts the old total. There is also the duplicate-url quirk: indexOf returns the first match, so a page can be mapped to the wrong slot.

I considered keeping the index lookup and pushing the new count into each live fragment. That would mean reaching into fragments from outside and depends on a fragment API I would still need to check. Returning POSITION_NONE unconditionally is simpler: the pager destroys and recreates every page, each one is built fresh with the current list, and the duplicate-url ambiguity goes away too. The cost is recreating the nearby pages on each change, which is acceptable for a small pager. A test should remove a photo from the middle and from the end, then check the label on the current page and on its neighbours, including when two photos share a url.